The picking home screen's tests only cover mode 1: the pending-accept, pending-pick and pending-review tabs, the saved organisation config, the filter entry and the store-data entry. Mode 5 stores go untested. For such a store, the home screen should show the mode 5 task list as its first page. It should look up the areas the current picker is bound to and keep them locally. It should also show a visible "pack" entry that opens the list of orders waiting to be packed. Without this coverage, mode 5 picking can regress without anyone noticing.

Today the home-screen test class starts a mock backend with a fixed list of function ids. The list already includes orderGoodsService/queryPickerBoundingAreaNew but has no entry for the combined-pick waiting-task query. Every scenario logs in a store and opens AppMainActivity. From there it checks mode 1 behaviour: tabs built from store switches, the saved config, tab counts when review is on, the filter page and StoreDataActivity with dataSelectType 2. The class comment describes only that. Nothing exercises a store whose pickMode is 5, even though that path probably builds a different pager and performs the area binding.

I want one more scenario. It logs in with the func_pack role, sets pickMode to 5 and packageType to 2, and opens the main activity. The first item of the home ViewPager's FragmentPagerAdapter must be the mode 5 TaskAnyCutListFragment. Once that fragment appears, it probably asks for waiting combine-pick tasks. So I add app/combine/pick/queryWaitPickTasks to the mocked ids, which means a canned response for it needs to exist under the MainFragmentTest fixtures. The bound-area response must also yield areas that save as "A01,A03". I will check that fixture rather than assume it.

The area lookup runs asynchronously, so asserting right away would be flaky. I wait with PickingTestEnv.waitUntil until SharePreferencesUtils holds "A01,A03" under key_mode456_pickingAreaNos. I considered asserting on UI state instead, but the saved preference is what later screens read, so it is the right thing to pin down. I also inspect the recorded request body for the bound-area call. It must carry userPin zhang_san and stationId 11001, because sending the wrong user or station would quietly return the wrong areas. I locate that request by the index of its function id in server.functionIds().

For the pack entry, layout_pack must be VISIBLE in mode 5. Clicking it must start PackOrderListActivity, which I check through the shadow activity's next started intent. packageType 2 is set because visibility probably depends on it; whether other package types should hide the entry still needs a look. Finally, the class comment gets a sentence on mode 5: it keeps the picker's areas, and the pack entry opens the orders to pack.